The place filters screen is wired to the wrong state model. Its wrapper takes and forwards a generic state type. The content it renders reads a title field and a generic entries collection, when a place should show its address and its list of accessibility levels. The screen should be driven by the place-filter state. It should display the address, and list each accessibility level, or show the empty-state text when there are none.

ScreenWrapper today has a constructor that takes a W8.s_2 as its state, and it stores it in the shared `state` field used by several kinds. When kind is 1, the invoke path casts `this.state` back to W8.s_2 before calling ib.a_2.c. The comment there warns that the casts must match the second constructor's argument order exactly. The rendering side, ContentSlot, reads `model.title` and iterates `model.entries` as v8.b_2 items. So the screen shows the wrong data for a place. The fix is to make the place-filter state the declared type end to end. I change the constructor parameter to app.locations.PlaceFiltersState and make the kind-1 cast use the same type.

Changing only the cast is not enough: the constructor still admits the old type, and then the cast fails at runtime. Both must move together, and so must the signature of ib.a_2.c, which probably needs a look too. Every caller that builds ScreenWrapper with kind 1 also has to pass the new state. In ContentSlot, the title becomes `model.address`. The list reads `model.accessibilities`, with each item passed to v1_2.a as an AccessibilityLevel. The empty check moves to `accessibilities.isEmpty()` as well. A test should check two things: an empty accessibility list shows the single text, and a non-empty one renders one row per level under the address.